The Koin definition for the translation repository still passes constructor arguments under the old short names (service, preferences, downloader, deleter, languageRepo). The repository's constructor parameters have been renamed, so the module no longer compiles. It needs to wire the same dependencies under the new names.

Right now TranslationRepositoryDefinition builds TranslationRepositoryImp using named arguments: service, preferences, downloader and deleter (both qualified "TRANSLATION_FILE"), and languageRepo. The implementation's parameters now have descriptive names (unauthenticatedService, translationSharedPreferences, fileDownloader, fileDeleter, languageRepository), and the other definitions are being updated to match. DeviceFotaRepositoryDefinition and MyAnalyticsRepositoryDefinition get the same treatment. Because Kotlin named arguments have to match the parameter names, the old call breaks.

I'm keeping named arguments rather than switching to positional ones. That way, reordering the constructor parameters can't silently swap two dependencies that module.get() would resolve by type. The resolution itself stays the same: plain module.get() for the service, preferences and language repository, and the "TRANSLATION_FILE" qualifier for the downloader and deleter, so they don't collide with the "FOTA_FIRMWARE_FILE" bindings. A test should resolve TranslationRepository from the Koin graph and check that the downloader and deleter are the translation-qualified instances.